The store preview screen has no test. Opening it for a style category such as Salsa should label the button "Buy Salsa". Tapping it when no purchase completes should keep the screen open and leave the category unowned, so a regression that closes the screen or grants access gets caught.

The settings-area tests already drive activities through Robolectric, for example building WebViewActivity from an Intent with extras and asserting on what it shows. StorePreviewActivity gets no such treatment. I want a test that starts it with the STYLE_CATEGORY extra set to "Salsa", finds the view with id button and checks that its text reads "Buy Salsa". That pins down how the category reaches the label.

Then I tap the button and idle the main looper so any posted callbacks run. The outcome to fix in place is that nothing is bought. The activity should not be finishing, and the PermissionHelper fetched from Koin should report false for hasPermission("Salsa"). Reading the helper from the same Koin graph the app uses matters, because a fresh instance would not reflect what the activity did. This stays within the existing test class, and no production code needs to change.